The Robolectric job tests do not start each test from the same clean slate. Every test class resets the app's process-wide statics by hand in its own setup: the main-activity init flag, the logged-in user, the base directory and the upload manager singleton. Each class resets a different subset of these. Screens created by a test are only destroyed when that test opts in, so activities and late server answers can spill into the next test. Every test should begin as a new process and end with its screens torn down, the same way in every class, so that tests stop affecting each other.

Today MineJobsTest's freshInstall clears AppApplication.MAIN_ACTIVITY_INIT_FLAG, resets AppDirectoryHelper.BASE_DIR through ReflectionHelpers, and clears UserData. AccountJobsTest, CommunityJobsTest and ContentDetailJobsTest only reset the flag and the user. AskHelpJobsTest has its own static freshProcess, which also nulls UploadManager.mInstance by raw reflection. Only reservedProgramIsListedInOrders calls AppHarness.watchScreens and then AppHarness.endProcess in a finally block. Every other test leaves its activities alive. The harness's own comment says the goal is that late main-thread work lands in the test that caused it and not in the next test's start, where Robolectric has no ActivityThread yet. With one opt-in test, that protection is close to absent.

I want one entry point in AppHarness that makes a new process. It resets every static the classes currently touch, including the upload manager, which keeps the files dir it was made with, and then starts watching screens. Each class's @Before calls it. Each class gets an @After that calls AppHarness.endProcess. Keeping per-class resets and only adding the missing statics would let them drift apart again. A per-test try/finally would be easy to forget. In MineJobsTest this means the manual watchScreens and endProcess in reservedProgramIsListedInOrders go away. Its finally block still removes the "p5" book mark, because that is backend state, not process state. The imports of AppApplication, UserData, AppDirectoryHelper and ReflectionHelpers drop out, and org.junit.After comes in.

Ending every test's screens brings edge cases that the single opt-in test never hit. endProcess only pauses and stops an activity that is not finishing. An activity that is finishing but still holds window focus is probably still resumed, so it should be paused and stopped before it is destroyed. I'll widen that condition. I'll also split the wait for a quiet main looper out into its own settle method, so it can be called on its own. In ContentDetailJobsTest the double-tap guard reads the wall clock, so advancing the looper's clock with idleFor does not get past it. Waiting in real time with runUntil does.

Tests should pin down that each job passes in any order. A test that runs after one that left a user logged in, or that set BASE_DIR, must still see a fresh install. No callback should crash at the next test's start. reservedProgramIsListedInOrders must still find "Harbour festival" in the orders list. The remaining job test classes, not covered here, probably need the same setup and teardown, which still needs a look.